Across the app, string and layout lookups pass raw numeric resource IDs such as 2131821003. These IDs break quietly whenever resources are regenerated or reordered, and readers cannot tell which text is meant. Every lookup should refer to its resource by its symbolic name.

In CustomerInfoBinding, the query-date text comes from com.tamsiree.rxkit.y.getString(2131821003, start, end). That literal is a generated resource ID. It stays correct only while the resource table never shifts, and it hides which string is used. The same pattern shows up in SellOrderMemoBinding, DealerItemBinding, RfidEpcItemBinding, ProductDataUtils, CustomerFormActivity and NfcTagRewriteViewModel, which pass hard-coded IDs to y.getString or return them as layout IDs. For this binding the string is R.string.query_date_start_end.

I am replacing each literal with its R constant and leaving the y.getString wrapper as it is. Keeping the wrapper keeps the change limited to naming, so behaviour stays the same. Null start or end dates still reach the formatter as before. Files that lack it need an import of com.bratemex.wms.R, and this binding probably needs a look for that too. I have to map each number to the right name, because a wrong mapping would compile and show the wrong text. A check that the rendered strings match the old output would pin that down.